The VOD player's view model does not compile against the classes it uses. The watch-track reporting call and the subtitle item click wiring do not match how those types are actually declared. The code should build again, with watch progress reporting and subtitle selection working as before, since both drive playback tracking and subtitle switching.

When a progress tick is reported, the view model builds a WatchTrack with Kotlin named arguments (uid, lastTickPosition, currentTickPosition and so on). That constructor probably doesn't accept named arguments, most likely because WatchTrack is declared in Java. So I'll pass the same values positionally: video UID, last tick playhead, current playhead, last tick timestamp, current time, null subtitle, start timestamp, false for completion, and -1L for both DRM expiries. The danger is order: a mix-up between the two Long positions or the two timestamps would still compile and quietly corrupt tracking. I still need to check the declared parameter order against this sequence.

The subtitle model exposes its click handler as clickInvokeFn, not onClick, so the lambda goes there with its body unchanged. Click handling still unmarks the model at the current second index, shifts the pair, and marks the clicked model. Related spots move too: the activity collects subtitleSelectionFlow, the auth getters are called explicitly, and an empty list gets an explicit element type. A test should check that a tick produces a WatchTrack with each value in the correct field, and that clicking index 3 from selection (0, 2) gives (2, 3).